The agent test that builds a "customers" flow against a real database only ever uses the plain SQL child element inside db:select. The second, intentionally broken select ("select nothing from" the table) should use the parameterized-query form, so the tooling service is exercised against that query style too.

Right now the test app for testConnectionApplication declares two configs, Shop_Database and Shop_Database_Wrong_Password. Its flow has two db:select operations against Shop_Database, and both carry their query in a db:sql element. The second one selects a column that does not exist. Because both operations use the same element, the app only exercises one query shape. Whatever else in the project is changing around parameterized queries probably needs a flow that contains one, to show that loading and validating the app still works with it.

I will keep the first select as it is, so the app keeps a valid db:sql operation. Only the second select's query moves into db:parameterized-query, with the same text and the same table concatenation. The connection assertions stay as they are: Shop_Database should come back valid and the wrong-password config refused, each with a 5000 timeout. The test should still pin down that both results hold even though the flow now mixes the two query forms.